The pistol tests walk every screen by hand in five separate loops. These cover the gun page, the attachments dialog, the two sound buttons, the no-op ammo and compare controls, and back finishing the screen. A shotgun test class is about to need the same five checks, so copying those loops would leave two drifting versions of each. The wanted result is shared per-category checks that any weapon test class can run over its own screen list and expected data.

Today the shared test helper class Screens offers only per-screen helpers: open, assertGunPage, assertShown, assertPlays, assertDoesNothing and text. Each category test, such as PistolsTest, loops over its screen names itself. The dialog loop clicks sou1 and asserts that ShadowDialog.getLatestDialog() is showing, then checks the rows and calls ShadowDialog.reset(). The sounds loop opens an activity and checks sou2 and sou3. The ammo/compare loop and the back loop are just as mechanical. A ShotGunsTest over S12k, S1897, S686 and SaweOff needs exactly these loops again.

I am lifting each loop into a static method on Screens, keeping the per-index array shapes the pistol test already uses. That shape is an int[][] of name, image and ammo for pages, a String[][] of visible row ids for dialogs, and an int[][] of two raw sounds. Then callers only build data. I keep the screen name as the assertion message in the dialog and back checks so failures still say which screen broke. ShadowDialog.reset() stays inside the dialog loop, so the next screen's getLatestDialog() can't see a stale dialog. The back check relies on no interstitial loading under Robolectric, which I note in its comment.

PistolsTest then collapses to single calls and drops its ShadowDialog import, since the shadow now only appears in Screens. Screens itself probably needs imports for ShadowDialog and assertTrue. The ad-close half of the back test stays per class because the listener types differ per screen. The new shotgun test should pin down each screen's exact dialog rows, since S1897 binds onto fragment fields, plus the sounds.